When the event list is reloaded from the start, for example when the user comes back to the list, EventCache asks for the page after the last one it loaded, not the first page. Newer events never show up, and paging ends up out of step. A reload from the start should fetch the first page again, and loading more afterwards should still work.

At present, refreshEvents captures continuationToken as localToken every time it sends a request, whatever nextPage says. A call with nextPage false, which is meant to reload from the start, therefore goes out with the token for the following page. The newest events on the first page are never fetched. The fix is to send a null token unless nextPage is true. I am doing it at the capture point and not by clearing continuationToken up front. That way the response still replaces the token for the following page, and a throttled or dropped reload does not erase the cursor that paging depends on.

The test loads the first page and then adds a new event on the server. The listThrottler is most likely holding back quick repeat calls, so I swap in a RequestThrottler(-1) to let the reload go through. For that, AppHarness.set has to become protected. The test then reloads without nextPage and checks that the new event appears and that hasMoreEvents is still true. Finally it pages to the end and expects 12 events.